The STOMP websocket endpoint that the user-connect flow dials is fixed in the code, so it always targets the production messaging server. We need to be able to point it at a different server, such as staging or a local instance, without rebuilding. When nothing is configured, it should keep using today's address.

Right now UserConnectConsumer builds serv.stompClient through Stomp.over with the OKHTTP provider, a literal wss URL, and the Authorization Bearer header map. It then sets withServerHeartbeat(40000) and resets lifecycleSubscription. Because the URL is a literal, every environment hits the same backend. The smallest fix is to look up the endpoint from a JVM system property called api.socket.url and fall back to the current literal. That keeps the default unchanged and needs no new config plumbing. I could thread a config object into the consumer instead, but that means new constructor parameters and touching every caller, which is more than this one value needs.

There are edge cases. If the property is set to an empty or malformed value, it is used as-is, and the connect will probably just fail, so no validation is added. Headers and heartbeat do not change. A test should check two things: with the property unset, the client targets the original URL, and with it set, the property value is used.